The event list screen and its adapter don't build against the animation helper and model classes the project uses. The adapter's press feedback calls `ViewHelper` through an unclear one-letter method. It also imports the nested event item type in a way that doesn't resolve. The adapter needs to compile again, and the image still has to dim when pressed and return to full alpha afterwards.

Today the adapter's state-change handler calls `ViewHelper.a(imageView, value)`. It passes 0.5F when a pressed or focused state arrives, and 1.0F when the states are empty or no longer pressed. That name is unclear and doesn't match the helper's named alpha setter, so I'll call `ViewHelper.setAlpha` with the same values. The dim-and-restore behaviour stays as it is. The file also imports `EventListResult.EventItem` directly. I'll import `EventListResult` itself instead, so any `EventItem` references in the adapter probably need to be written as `EventListResult.EventItem`; I still need to check that.

The same kind of fix is needed across the project, not just here. The event list activity, the reader operation bar and the comment view call `AnimatorSet`, `ObjectAnimator` and `ViewHelper` methods by single letters, and those need the named methods: `play`, `playTogether`, `with`, `after`, `setDuration`, `addListener`, `start`, `ofFloat`, `setPivotX` and `setTranslationY`. I'll keep the adapter change minimal and leave its state logic as it is. A test should check that a pressed state sets the image alpha to 0.5 and that a later non-pressed state brings it back to 1.0.